The generics helper class offers inferred-type factories for common collections such as LinkedHashSet, but nothing for a sorted set ordered by a custom comparator. Callers elsewhere need one and currently have to repeat the element type by hand. Add the equivalent helper so sorted sets are created as concisely as the others.

VSPGenericsHelpers is a final class of static factory methods, like newLinkedHashSet, which returns a new LinkedHashSet<T> and lets the compiler infer T at the call site. There is no matching factory for a TreeSet, so code that needs a set ordered by a comparator has to spell out the generic type itself. I'll add newTreeSet, which takes a Comparator<? super T> and returns a TreeSet<T>, and I'll import java.util.Comparator and java.util.TreeSet. The wildcard matters: it lets a comparator over a supertype order a set of a subtype, just like the TreeSet constructor.

I'm only adding a comparator overload, not a no-arg one. The call sites that need this probably all supply a comparator, so a natural-ordering variant isn't needed now. A null comparator goes straight to the TreeSet constructor, which falls back to natural ordering. The callers that switch to this helper are in other files. A test should check that elements iterate in the comparator's order and that duplicates under the comparator collapse to one entry.